Several methods in the audio player activity are hard to read because their local variables and parameters carry meaningless or misleading names: numbered strings, numbered integers and numbered views, and two booleans whose names say the opposite of what they hold. The storage check also compares against bare string literals. This slows down anyone maintaining the cache, now-playing and toolbar-colour logic and invites mistakes. The names should describe what each value is, and the storage-state comparison should use the platform's named states, with no change in behaviour.

This is a readability pass with no intended behaviour change. In the cache-service connection callback, the shared and per-activity cache filenames are held in str and str2, and the service is read a second time into audioCacheService2 from the same field, Audio449591.this.audioCacheService. Nothing in that callback assigns the field between the two reads, so I can reuse the first local and name the filenames sharedFilename and activityFilename. The intent that is built, its extras, and the isNotFound and currentFilename checks stay the same.

getNowPlayingText uses str2 through str6 and i1 through i3. Those are really the result, the title, artist, album and year, and three has-flags. I'll rename them nowPlaying, title, artist, album, year, hasArtist, hasAlbum and hasYear. I'll keep the flags as ints compared against 0 instead of switching to booleans, so the branch structure and the string concatenation stay exactly as they are: a parenthesised suffix joined with ", ", the URL appended for web links, and the result going through R.string.listening_to. The same applies to applyToolbarColors. The parameter i becomes swatchColor, since -1 is the sentinel for falling back to the theme. The two resolved theme ids e and e2 both become toolbarTheme, which is fine because they live in different scopes: the first is inside the if block, the second comes after it. The views become playIcon, pauseIcon, prevIcon, nextIcon, shuffleIcon, repeatIcon, titleText, currentTimeLabel and totalTimeLabel. Which views get accentColor and which get tintColor does not change.

Two names are actively wrong and matter most. In the auto-play logic, playlistChanged holds the result of playlist.matches(...), so it is true when the playlists match. A reader sees "!playlistChanged" and reads the opposite of what the condition evaluates. I'll rename it playlistMatches in both branches and leave the expression alone. That way the condition reads as what it actually computes, and whether it is the right condition can be judged on its own terms. In the cache refresh task, deleteFailedCache is true when external storage is mounted or mounted read-only. It gates every file-existence check and has nothing to do with deleting. storageAvailable says what it is.

In that same spot I'll replace the literals "mounted" and "mounted_ro" with Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. Those constants hold exactly those strings, so the comparison is unchanged. I still need to confirm that android.os.Environment is already imported in this file. environmentState probably comes from Environment's storage-state call, but if the import is missing, it has to be added. All four uses of the flag in the refresh loop, two in the per-item pass and two in the later scan, need to pick up the new name.

I'll also rename the integer parameters in the overridden callbacks: position for onTrackClick and onCreateTrackContextMenu, and id for onCreateDialog. Parameter names don't affect overriding. The menu group numbers, the dialog case numbers and the super call stay the same. I'm deliberately not restructuring logic such as the nested now-playing concatenation or the repeated file-exists expression, because this pass should be reviewable as a pure rename.

Because nothing should change at runtime, tests should pin current behaviour. For getNowPlayingText, cover a title only, a title with each combination of artist, album and year, an empty title falling back to the URL, and a web-link item. For the storage check, mounted, read-only and unmounted states should still mark cached items uncached or reset DOWNLOADED items only when the file cannot be confirmed. For auto-play, a stopped service and a paused service with matching and non-matching playlists should give the same outcome as before.